buildOrWhereString builds its selection by pasting every value straight into the SQL as a chain of "column=value OR ..." terms. Deletes and queries over many ids produce long, value-specific statements. The selection should instead carry placeholders, with the values bound separately as selection arguments.

Today the helper loops over the int array from the last index down to zero and appends "column=value", joined by " OR ". The ids end up baked into the statement text. Each distinct set of ids gives a distinct SQL string, and a long set gives a long OR chain. I'd rather return "column IN (?,?,...)", with one placeholder per value, and let the caller supply the values as selection arguments. That form stays compact and keeps the data out of the SQL text. The method name becomes a little misleading, but renaming it would touch every caller for no benefit, so I keep the name and update the javadoc.

Every caller now has to pass a String[] holding the same values in the same order. Those call sites elsewhere need a careful look. One edge case needs attention. An empty array used to yield an empty string, and now it yields "column IN ()". I need to check how callers handle an empty array. Tests should pin the exact output for one value and for several values, and the empty case.